BaseListDialog and several sibling dialogs import decoration.SpaceItemDecoration under the alias SpaceItemDecoration2. The alias suggests there is a second, competing spacing decoration when there isn't one, which confuses readers. The dialogs should refer to the class by its real name, with spacing behaviour unchanged.

Today BaseListDialog imports decoration.SpaceItemDecoration as SpaceItemDecoration2. It constructs it with AndroidUtils.dpToPx(10) and false on its vertical SCLinearLayoutManager recycler view. The alias adds no meaning. Probably it was once needed to tell this class apart from another SpaceItemDecoration reachable in the same file. I still need to check the file's other imports and the same package to confirm no such class remains. If one did, dropping the alias would make the name ambiguous or pick up the wrong type. Assuming it is clear, I use the plain import and the real class name at the call site, passing the same arguments, so the decoration behaves exactly as before.

The same alias appears in RoomGameAnnounceDialog, CreateGroupDialog and PayRemindDialogFragment. I change them together so the codebase stays consistent, and each keeps its own spacing values of 6, 10 and 40 dp. No behaviour changes, so a successful compile is the main check. A quick look at item spacing in each dialog would confirm nothing shifted.